In AuthorInfo, the buffer that holds the GBK-encoded author-name block is called `temp`. The name says nothing about what it holds, so the name-table loading is harder to read. Give it a name that describes its contents. Behaviour must stay exactly the same.

When AuthorInfo loads authors, it sizes a byte array from the name offset table. The size is the last entry at `authorNum*4` minus the first entry at 0. It then seeks to `authorNames` and reads the block into that array. Each author string is cut out of it between consecutive offsets, decoded as "gbk", and put into the `authors` map with its index. The array is named `temp`, but it is the whole name block for the rest of the loop, so a reader has to trace the code to see what it is. Renaming it `names` fits the comment above it. This is the same kind of cleanup as renaming `e` to `json` and `widthHtml` to `html` elsewhere.

This is only a rename. The size calculation, the seek, the read and the slicing by `start` and `end` stay the same. One existing issue is untouched: the offsets are used as positions inside the buffer, so that only works if the first offset is 0. I still need to check that nothing else in the method refers to `temp`. A test should load a known author file and assert that `getAuthorIndex` returns the same indices as before.